In the matching tests, every time a test needs the server to record a request or a block between two users as if the other user's phone had sent it, the test builds a map of sender and receiver ids by hand. It then routes that map to the server inside a synchronized block, and later reads the ids back out of the map. The friend helper in the shared test app does the same thing again. This repetition makes the tests noisy and easy to get wrong. I want each such server-side call between two users to read as one short, clear statement, shared by all test classes.

Right now the decline test, the friend-requests-list test and the blocking test in MatchingJobsTest all repeat the same shape. Each creates a HashMap, puts sender_id and receiver_id from server().byEmail(...).id, then calls server().route with the path, the map, an empty header map and an empty body while holding the server's lock. Later asserts read the ids back with request.get("sender_id"). In TestApp, befriend repeats that shape twice under a single lock, for send_request and then accept_request with the ids swapped. The only things that change between these copies are the path and the two ids.

I'll add a small shared helper in TestApp that takes a path, a sender id and a receiver id, builds the map and routes it under synchronized(server()). Then befriend becomes two calls to it, and each test block becomes one line. There is also an id(email) lookup, currently a static method private in spirit to ChatJobsTest. MatchingJobsTest needs it too, so I'll move it into TestApp beside the new helper and delete it from ChatJobsTest. ChatJobsTest probably reaches TestApp's statics through a static import, but I still need to check that its call sites keep compiling after the move.

One behaviour changes in befriend. Today the send and the accept both happen under one synchronized block. After the change, each call takes and releases the lock on its own, so another thread could in principle get in between them. I think that is fine, because nothing in these tests should be routing against the same pair at that moment. Still, it is worth a conscious look rather than letting it slip by. Inside the helper I keep the lock on server(), as every existing call does, and route through the same server instance.

In the tests, the asserts that read ids out of the map should use id(asker) and id(third), or id(asker) and id(asked), directly. Because the map no longer exists, the sender_id string put into the push bundle also becomes id(asker). Each lookup goes to the server again, but it returns the same id each time, so behaviour is unchanged.

No new test is needed, since this is a refactor of test code. What pins it down is that the decline test still ends at "available", the accept test still ends at "friends", and the blocking test still shows "Blocked" to the blocker. That shows the helper routes to the same endpoints with sender and receiver in the right order. Any tests that use befriend should still find the two users as friends.